When a user taps a plain push notification that carries no extra data, the app should do nothing. No activity should be launched and the player should not change. Today this case is not covered by a test, so a regression that opens a screen on a bare tap could go unnoticed.

The existing PushAndFloatTest cases cover the pushed-list path. There, a notification with data leads to the service playing and the controller showing "正在播放：Pushed " on channel 10. Nothing checks the opposite case. That is a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast carrying only EXTRA_NOTIFICATION_ID and no extra payload. The receiver probably parses the extra data and starts an activity from it. A missing payload could throw, or it could fall back to launching a default screen. The intended behaviour is that it opens nothing.

I'll add a test that sends that broadcast with the app's package name as its category and the notification id set to 7, so it reaches our receiver. I then settle with StartApp.settle(300), as the other tests do, so async work can run. The test asserts that shadowOf(app).getNextStartedActivity() is null. This needs assertNull imported. No production code changes for this test. If the test fails, the receiver's handling of missing extras still needs a look.